The app-update screen has no automated coverage. Nothing checks that pressing its update button sends the user to the app's store listing. If that breaks, users who are told to update have no working way to do so, so the behaviour needs a regression test.

The screen tests in AccountScreensTest cover about, debug, disclaimer and profile screens, and configuration loading, all driven through Robolectric. The update screen, AppUpdateActivity, is not exercised at all. That is a gap because its whole purpose is one action: tapping the update button should launch an intent to the Play Store details page for the app. I'll add a test that builds the activity with Robolectric, clicks R.id.buttonUpdate, and checks the data of the next started activity. The test should compare the data Uri exactly with the store details URL for com.libercab.ontime.customer. That pins both the host path and the package id, so a wrong or stale package name would fail.

I'd rather check the started intent's data than the button's visibility or label, because the launched destination is what matters to users. I still need to confirm whether the activity needs extras to set up cleanly. This is probably fine with a bare buildActivity. I also need the AppUpdateActivity import in the test file.